The image editor for scanned documents has no way to keep an intermediate result. After a few edits I cannot save the picture as it is, keep experimenting, and then go back to that saved state; Reset only returns to the original. The tools row also always takes up room above the picture, and there is no quick way to empty the caption. I want Save, Load and Clear buttons, plus a way to hide the tools row and show it again. I also want to choose the scan quality from inside the scanner instead of in settings.

The editor in DocumentListDialog puts the tools (rotate, crop, filter, scale, text, reset, the original button and share) in a row in the form's North. The picture view is in the Center. The South holds the size label, the caption field and OK. The picture being edited lives in edited[0], and access$6400 shows that Reset just sets it back to original and redraws through access$6500. Nothing holds a state between the original and the current one, so a user cannot return to a point they liked.

For Save I want a real file in the scans folder, so the user's work survives outside the editor. I also need an in-memory copy that Load can go back to. The existing saveImage already takes an image, a name, a directory and a callback that receives the copy. I will pass AppLog's getScanDirectory and let the callback store the copy in a static saved field. Load then copies saved into edited[0] and calls access$6500, the same redraw Reset uses. If nothing has been saved, Load should do nothing. saved must be cleared each time the editor opens, so that a copy from an earlier editing session never comes back. Clear sets the caption field to an empty string.

Hiding the tools means keeping a reference to the North row. So I store it in a static tools field instead of building it inline, then toggle its visibility and make the form lay itself out again. The view's aV().bZ() call seems to do that, though the names are unclear. The Hide button belongs in the tools row itself. The button that brings the row back has to sit in the South row, because otherwise it would disappear along with everything it is meant to restore. These actions reach the editor through the Runnable wrappers (HideRunnable, ShowRunnable, SaveRunnable, LoadRunnable, ClearRunnable), which probably call the static access$ methods, so those classes need to exist and point at the right entries.

The scanner now offers a quality choice, and the chosen value has to be stored under its key. I will add access$2900(key, value), which writes String.valueOf(value) through com.codename1.m.v.a. That is the same call the scan test used to set ScannerQuality directly, and ValueHandler probably routes to it. Separately, after the pages of a document are saved, the list is reopened through a ReloadRunnable instead of calling showDocuments inline. To support that, showDocuments remembers the member and the form it was opened from, and reload() shows that list again. I still need to check that every path into the list goes through showDocuments, so those remembered fields are never stale.

A few edge cases matter. Load before any Save must leave the picture unchanged. The Save button's label is "Save__", and the existing document list already has its own save, so the strings must resolve to the right buttons in each form. While the tools row is hidden, its buttons must really be unreachable, not just drawn off screen.

The editor test should open the picture at 40 x 30 and press Load first to confirm nothing changes. It should then scale by 50%, Save, and check that the scan directory holds exactly one file. Reset followed by Load should bring back 20 x 15. After Hide, pressing Rotate should fail. After Tools, Rotate should work and give 15 x 20. The scan test should pick 50% through the scanner's ScannerQuality button instead of setting the value directly.